Several UI tests each poll the shared prefetched data for the dashboard's profile address with their own copy of the wait, differently worded, and some also wait for the dashboard's reject lists. Waiting for what the dashboard loads should happen in one place, so every test relies on it the same way.

Right now ProfileTest's openProfile waits with its own lambda on PrefetchedData.userAddress before tapping profileContainer. CheckOutTest, LexusFlexTest, RentACarTest, VehicleServicesTest and the openOrder helper repeat the same wait with different labels. MyOrdersTest and VehicleDetailTest also wait on listRejectModel inside unrelated conditions. I'll give AppTest a single addressLoaded() helper and have ProfileTest call it, which also lets me drop the PrefetchedData import here.

The address is loaded only for customers who have one, so logIn cannot wait for it unconditionally. That is why it stays a separate call that tests make when they need it. The lists every customer gets, modelSpecsSet, listRejectModel and listPartsRejectModel, can be awaited inside logIn itself, and the per-test reject-list checks can then go. The profile test should keep passing as before: it opens the profile after the address has loaded and then waits for the nationality text.